After the deal, the two upper seats' cards do not end up on the visible table. Both of their cards should come to rest on screen, just as the other seats' cards do, so every player's hand stays visible during play.

In the deal, each seat's `set` call in `Main` gives both cards a start point at `mBalndleX`/`mBalndleY` and a target offset multiplied by `scale`. Seats 0 and 1 use a vertical offset of `0.005f * scale` for both cards, while seat 2 uses `-0.035f * scale`. So the upper seats sit almost on the bundle's row instead of being pushed out by the same amount as seat 2. Where the cards finally land depends on code that turns these offsets into `x`/`y`, which I still need to check. Even so, the upper seats' vertical offset is the clear outlier.

I will set the vertical offset for both cards of seats 0 and 1 to `0.035f * scale`. This matches seat 2's magnitude, and I leave the horizontal offsets as they are. A test should deal (wait until `throughCard` reaches at least 10), then assert that `CA` and `CB` of seats 0 and 1 both have `x` and `y` within ±1.